The composable bodies in our UI code, TopBar among them, call the Compose composer through single-letter and cryptic member names such as q, e, R, t, L, s, B, m and Z. You cannot tell from the code which call opens a restart group, which reads the current composition locals, or which one creates or reuses a layout node. That makes the screens hard to review and easy to break when someone edits them. I want these calls to read with the composer's real, descriptive API names across the screens, with behaviour left exactly as it is today.

TopBar works today, but every interaction with the composer goes through opaque members. It opens with parentComposer.q(id) and closes with composer.Z(). Around the row layout it calls e(id) twice, reads locals with R(), calls t(), and then branches on the field L to pick either s(constructor) or B(). It reads the theme colours through m(g0.g.a_5). Taken in context, this sequence is clearly the standard inline layout pattern: start a restart group, start replaceable groups, capture the composition local map, start a node, and then either create or reuse the node depending on whether we are inserting. The names simply don't say so.

I'll map each call to the Composer API name that matches its role. q becomes startRestartGroup, e becomes startReplaceableGroup, R becomes getCurrentCompositionLocalMap, t becomes startNode, the L field becomes inserting, s becomes createNode, B becomes useNode, m becomes consume, and Z becomes endRestartGroup. Only names change. The group keys (-1234471035, 693286680, -1323940314), the argument order and the branching all stay the same, because group keys must remain stable or recomposition will misbehave. I'm leaving the other helpers alone for now: a6.a_2.K, x_2.f, b6.c_2.g, d4_2.b and l8.a_2.j. Their meaning is less obvious from this file, and guessing at them would be risky.

The same mapping has to be applied consistently across the other composables: SettingsScreen, DeleteHistoryDialog, ChatScreen and probably more. Those files also use W(false), which becomes end(false); g0() and O0(), which become rememberedValue() and updateRememberedValue(); and a field a_5, which becomes applier. These calls only compile if ComposerImpl and Composer actually expose the new names with the same signatures. I still need to check that, in particular that inserting is accessible as a field and that consume works on the ProvidableCompositionLocal we pass. If one of the short names turns out to be shared by two different operations, a blanket rename would be wrong, so I'll do the mapping by role at each call site.

Testing should pin down that behaviour is unchanged. TopBar should still render the icon, the spacer and the title, and the icon click should still invoke onIcon. When actions is null (defaults & 16 set), nothing extra is drawn. When actions is given, it is drawn after a weighted spacer. A recomposition test confirms the restart group still closes properly.